Several GameCanvas statics have names that mislead. `saveBuffer` holds the loaded data table rather than a save. `maxItems` is the byte size of one record. `coFile` is the resource pack. The quest and image fields are named after menus and banners. Rename them to say what they hold, so the record-reading code and its tests read correctly.

At present GameCanvas loads "/arpg.pak" into `coFile`, reads "/ornament.bin" into `saveBuffer` to build the ornaments, and then replaces `saveBuffer` with "/role.bin". `maxItems` is 30, which is the stride of a 15-short record after a two-byte header. CharacterSprite and Ornament both compute `2 + type * maxItems` and read shorts from `saveBuffer`. `spriteValues` is actually the list of ornament image names. `currentMenu` is a QuestData. `bgImage` and `bannerImage` are drawn above townsfolk as quest markers. I am going with `records`, `recordSize`, `resourcePack`, `ornamentNames`, `currentQuest`, and names for the marker images.

Nothing changes behaviour. It is a rename only, but it has to land everywhere the fields are read. That includes CharacterSprite, Ornament, the reflective `Game.record` helper, and this data test, which looks the fields up by string. Because the test uses reflection, the compiler will not catch a stale name. The test should still show that the pack expands "/role.bin" beyond its stored length, that `records` equals that table, that the table is 2 + 21 * 30 bytes, and that an enemy's `maxHp` matches its record.